The client mod's initializer has needless noise: the tick-event listener carries a redundant functional-interface cast, and the sound played when opening the chat prompt is cast to a type the compiler already infers, which also keeps an extra import around. Tidy this up so the code reads cleanly, with behavior unchanged.

Right now `onInitializeClient` registers its END_CLIENT_TICK listener by casting the lambda to `ClientTickEvents.EndTick`, even though `register` already takes that type, so the lambda would be inferred anyway. Likewise, when the crosshair target is a `class_1657`, the code opens a `class_408` screen prefilled with `CONFIG.commandPrefix` and the player's name. It then plays `class_3417.field_15015.comp_349()` through `method_5783`, cast to `class_3414`. That cast probably adds nothing if `comp_349()` already returns that type through the generic holder, but I should confirm it compiles without the cast rather than assume it.

I'm just dropping both casts and the `class_3414` import, which no longer has a use. I'm not restructuring the loop over `method_1436()` or the early `return` when `CONFIG.enabled` is false. That logic is separate from this cleanup. The things to pin down are that the project still compiles, that pressing the key still opens the chat screen with the same prefilled text, and that the same sound still plays at volume and pitch 1.0.